The `reaches` helper in `AppStart` spells out the same climb up the view parents twice: once from the taker looking for the view, and once from the view looking for the taker when the taker is a list. Collapse this into a single shared walk. Behaviour must stay exactly as it is, so the duplicated code stops tempting someone to fix one copy and forget the other.

Today `reaches(taker, v)` walks from `taker` up through `getParent()` while each parent is a `View`, and returns true on meeting `v`. If that fails and `taker` is an `android.widget.AbsListView`, it repeats the same walk starting from `v` and looking for `taker`. The two loops differ only in their start and target views. I am pulling the walk into a small private static helper, `inside(c, outer)`, which answers whether `c` is `outer` or sits somewhere beneath it. `reaches` then becomes one boolean expression: `inside(taker, v)`, or, when the taker is an `AbsListView`, `inside(v, taker)`.

Java evaluates `&&` before `||`, and both short-circuit, so the list check still runs only after the first walk fails, matching the old early return. A view counts as inside itself, as before. A null start still yields false. Nothing else calls this code, so a test only needs to pin these cases:
- an ancestor match
- a descendant match that counts only for a list taker
- no match in unrelated trees